MenuIconContent's kind 1 restart and the kind 22 Surface content call into helpers whose names (c92.b, jp3.p) say nothing about what they compose. SwitchCallback and UpdateScopeLambda have the same problem. A reader should be able to see from the call site what each one composes.

In kind 1, MenuIconContent casts obj to ru1 and checks obj2 as an Integer. It then calls c92.b(bi1.S(1), composer2) and returns unit. In the kind 22 branch, when composer18.R(intValue15 & 1, (intValue15 & 3) != 2) holds, it calls t05.a with jp3.p as the content lambda. Otherwise it calls U(). The names c92, jp3, gb and MathUtils.d do not tell me what these calls compose. Renaming those classes in place would probably affect unrelated members they hold, so I would rather point the call sites at one clearly named holder, AppComposables. Its members are screen, SURFACE_CONTENT, GROUP_END, LIST_START and chapterList.

The same holder has to serve three other places. SwitchCallback's gb.content and jp3.content become GROUP_END and LIST_START. UpdateScopeLambda's MathUtils.d becomes chapterList, and its restart scope has to keep the same arguments and the flags | 1 handling.

I still need to check that SURFACE_CONTENT's Function2 type fits the parameter t05.a expects. A test should pin down three things. Kind 1 still returns unit. Kind 22 passes SURFACE_CONTENT. The skip path still calls U().